The weather screen's feed test checks that the feed loads after the user enters ZIP 21201, but it says nothing about what the location field then shows. The field should name the place in full, as "Baltimore (21201)", not just a bare ZIP. The test should lock this in so the label cannot quietly regress.

The test in FeedScreensTest sets the active ZIP through IActiveZipTracker.onUserManuallyInputtedZip("21201"). It then builds WeatherActivity and only checks that weatherFeedRecycler holds more than four items. Nothing reads the zipSearchEdit field, so a screen that shows the raw ZIP, a city without the code, or an empty field would all pass. The user-facing need is a label that names the place whole, with the city and the ZIP in parentheses.

I am adding an assertEquals against weather.findViewById<EditText>(R.id.zipSearchEdit).text, which needs the EditText and assertEquals imports. I place it right after the feed check, inside the same activity setup, rather than in a new test. That way it reuses the manual ZIP entry and the already-built activity. I compare the exact string "Baltimore (21201)" rather than a contains check, because the format itself is the contract. Whether the activity currently produces this text, and where the 21201-to-Baltimore lookup comes from in the test setup, still needs a look. If it does not, the activity code will need adjusting too.